The media-play service has no tests that drive it through the bus. Because Robolectric keeps the app's static state between tests, any such tests would leak into each other: the default EventBus, the bus cached by GlobalEvent, and the service's static pause flag all carry over. Each test needs a clean start so that play, pause, stop and jump tests run independently.

TestUtil already holds the shared helpers: waiting on the paused main looper, reading a private field by reflection, and telling ShadowMediaPlayer how long media lasts. The service tests I am about to write post sticky MediaEventFragment events on GlobalEvent.getDefault() and read back the sticky MediaStop and UpdateRow events there. Under Robolectric, static fields survive from test to test. That means EventBus's defaultInstance, GlobalEvent's cached mEventBus and MediaPlayService.isMediaPause would all carry subscribers, sticky events or a pending pause from the previous test. A test asserting that no MediaStop has arrived yet would then see a stale one.

The code offers no public way to reset these, so I use reflection in the same style as the existing field helper. I null both defaultInstance and the GlobalEvent cache, because clearing only one would probably leave GlobalEvent holding the old bus. I also set isMediaPause back to false. I expose all of this as freshBus(), which each test's setUp calls before it builds the service. That way the newly created service registers on the new bus. A good check is that a stop-then-play test and a resume test pass in any order.